The step-up screens (the Google code step and the Telegram/flag two-factor dialog) get their Android context from a nonstandard holder. They also wrap their content in a helper that lives in a pricing utility class. This makes the screens hard to follow and ties them to unrelated code. The referral, staff and chat components are moving to the standard Compose locals and the app's shared sheet container, and the step-up screens should match. Users should see the same sheets and dismiss behaviour as before.

Both step-up composables follow the same shape. Inside `shouldExecute` the Google step consumes a Context (plus Analytics and Navigator from its locals), and each builds a close action from a remembered function reference. They then pass that close action, `true`, and a remembered composable lambda (`GoogleStepContent` or `FlagDialogTask`) to `PriceUtils.SecureWindowContent`, with changed flags 432 and defaults 0. The Context comes from `AndroidLocals.context`. The name is unclear, and a sheet wrapper that sits in `PriceUtils` has nothing to do with two-factor UI.

I'll consume `AndroidCompositionLocals_androidKt.LocalContext` directly, which is the standard Compose local for Context. I'll also call `CommonComposablesKt.AppSheet` with exactly the same arguments: the close action cast to `ValueSource`, the boolean, the lambda, the composer, 432 and 0. The staff note-edit dialog is being moved to `AppSheet` in the same way, so all these sheets go through one container. I'm not touching the lambda keys, the remembered close-action logic, or the skip path.

The main risk is signature drift. `AppSheet` has to take the same parameter order and meaning for the dismiss source, the boolean and the content. Otherwise the 432 changed-mask would describe the wrong slots and cause wrong recomposition skipping. I still need to check that against its declaration. I also need to check that `LocalContext` provides the same Context instance the old local did, since `GoogleStepContent` receives it. Whether the old helpers can be deleted depends on other callers. A test should open each step-up sheet, confirm it renders its content, confirm a dismiss invokes the close action, and confirm the Google step still gets a usable Context.